The Quick Draw deck picker's list adapter is out of step with the deck cell and the picker sheet. The sheet now hands over a play-click listener, and the cell takes its deck through a bind call rather than a property. Each row should still show one deck with a 15dp gap above it, and tapping Play on a deck should still start that deck's round.

Today `QuickDrawDeckAdapter` types its `listener` as `QuickDrawDeckCell.Listener`. It builds each cell with only a context and takes the 15dp top margin from `DisplayUtils.dpToPx`. In `onBindViewHolder` it assigns `cell.deck = deck`. The picker fragment's `deckSelectListener` is now an `OnPlayClickListener` with `onPlayRequested(deckId)`, so the adapter's `listener` field has to take that type, or the fragment cannot hand it over. I keep re-setting `cell.listener` on every bind, because recycled cells may still hold an older listener. I also keep the MATCH_PARENT width and WRAP_CONTENT height so each deck still wraps its content.

For the cell I use `bind(deck)` instead of a property setter, to match how the cell takes its data now. I build it with `QuickDrawDeckCell(parent.context, null, 0, 6)`. The null attrs and 0 style are the usual view arguments, but what the trailing 6 controls is unclear, and I still need to check it against the cell's constructor. The margin conversion moves to `UiUtils.dpToPx`, which the new tooltip code also uses.

A test should check three things. Created cells get a 15dp top margin in pixels. Binding sets both the listener and the deck. Tapping Play on a bound cell calls `onPlayRequested` with that deck's id, including after a cell is recycled to another position.